The app-rating dialog shown when pressing back on the menu has its buttons in an awkward order: the option that stops the dialog for good sits before the option that only postpones it. Swap their positions so postponing comes first and the permanent opt-out comes last.

Today BackOnMenuTest drives the dialog through clickRateButton by index. Button 3 dismisses the dialog and finishes the menu while leaving "dontshowagain" false in the "apprater" prefs, so it acts as "later". Button 2 does the same but sets "dontshowagain" to true, so it acts as the permanent opt-out. The reorder itself happens where the dialog's buttons are built, probably in the app rater class. The test has to follow: button 2 should now be the one that leaves the flag false, and button 3 the one that sets it.

I keep every assertion as it is: the dialog closes and the menu finishes in both cases. Only the index that reaches each flag outcome changes. The order of the steps also matters, because once "dontshowagain" is true the dialog probably stops appearing. So the postpone click must still come before the opt-out click in the sequence. I also need to check whether clickRateButton maps indices to positive, neutral and negative buttons and whether it needs updating.